On the time step of posting a job, if the end time is left at the wheel's preset value, the post-a-job step does not come back showing it. Only hours the user actually picks are kept. Pressing Done should carry both displayed hours into the job, picked or not.

In the Done handler, once `calendar2.after(calendar1)` passes, the code calls `replace(".", "")` on `mStartTimeStr` and `endTime` and throws the results away. It then starts `PostAJobActivity`. So Done itself writes nothing into the enrollment. The hours seem to reach `enrollmentDataModel` only when a wheel selection fires. An untouched wheel's preset therefore never arrives, and the post-a-job step probably shows a stale or empty hour.

The fix is to assign the stripped strings to `enrollmentDataModel.startTime` and `endTime` right there, before starting the activity. That way Done records exactly what the wheels display. I could instead fire a selection for each wheel at setup. Writing at Done is more direct, though, and keeps the period-stripped form. Invalid ranges stay unchanged: the time check comes first, so equal times and an end of "12:00 AM" still never reach the assignment.

The posting test should set only the first wheel, leave the second alone, and expect "09:00 AM - 05:00 PM".